The use case that callers invoke to leave the scale's additions mode only reports whether the scale is bonded. Nothing writes the REMOTE and OPSTAT settings that actually end that mode, so the scale stays in additions mode. It should write those settings and emit true once they are written.

Today IsScaleConnectedUseCase returns scaleRepository.isBonded(), and its doc comment warns that "connected" means bonded rather than an active link. Several of the sibling use cases are being moved off the same kind of query methods (isConnected, isScanning, isPaired and the getters) and onto repository actions. Examples are writeOpstatSettings for starting additions mode, requestDeviceSettings, saveMacAddress, disconnect and unpair. In that scheme, this one is the counterpart that ends additions mode, so its observable should come from scaleRepository.writeRemoteSettings(). The doc comment should say it writes REMOTE then OPSTAT and emits true once they are written.

I keep the class name, the IsScaleConnectedParams class and the Boolean result type. That way callers and the dependency wiring keep compiling, even though the name now reads oddly. Renaming would touch every caller. The repository interface and its implementation probably need writeRemoteSettings returning Observable<Boolean>, and that still needs a look. A test should mock DeviceRepository and check that building the observable calls writeRemoteSettings and not isBonded. It should also check that the emitted value is passed through unchanged.